The streaming detail view model refers to RxJava and Timber through names like `disposables.a`, `core.h`, `observers.d`, `.h(...)`, `.d(...)`, `.b(...)` and `timber.log.a.a_4`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the real dependencies. Sibling view models have the same problem. I want this class written against the libraries' real public types and methods, with no change in behaviour. It should still load media on an I/O thread, post results to `mediaLiveData`, log errors, and release subscriptions when the view model is cleared.

Right now the class keeps a composite disposable of an unclear type `io.reactivex.rxjava3.disposables.a`. In the constructor it gets a stream source of type `io.reactivex.c` from `streamDao.getAllStreams()`. `loadMedia` builds the source this way: it calls `fetchTrending` with the session's API key, applies `.h(io.reactivex.rxjava3.schedulers.a.b_3)`, and wraps the result in `android.support.v4.media.a.c`. It then subscribes an observer `observers.d` that posts to `mediaLiveData` and sends errors to `DispatchingCallback`, and registers that observer with `.b(...)`. `onCleared` calls `.d()`, and `onError` logs through `timber.log.a.a_4.d`. None of these short names tell a reader what happens, and they do not resolve against the published RxJava 3 or Timber API.

The fix maps each one to the library type or method it plainly stands for, given how it is used:
- `CompositeDisposable` for the container, with `add` and `clear`.
- `Observable` for the source.
- `subscribeOn(Schedulers.io())` for the scheduler hop.
- `subscribe` for attaching the observer.
- `Timber.d` for logging.
- `io.reactivex.Flowable` for the DAO's return type. It stays in the `io.reactivex` package, not `rxjava3`, because that is the package the existing name sits in.

The observer becomes `LambdaObserver`. Its public constructor takes four arguments, not two, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. That matches what a plain two-lambda subscribe would do. I could switch to `mediaSource.subscribe(onNext, onError)` and add the returned `Disposable`, which reads better. But I keep the explicit `LambdaObserver` so this class matches the sibling view models that are being converted the same way, and so the conversion stays mechanical.

I leave `android.support.v4.media.a.c` alone. Its name is unclear, but its role is not certain enough to rename safely. Using `clear()` in `onCleared` means the container could still be reused, unlike `dispose()`. Since `onCleared` is the end of the view model's life, either call works. The stream source's `requireNonNull` check and the `resultState` wiring stay as they are.

The same conversion is needed in the settings, upcoming and home view models, and probably in other callers of these repositories. Repository members such as `api` and `mediaApi` are being renamed to `apiService` in those files, so any other callers still need a look. For tests, run RxJava on a trampoline scheduler. A successful `fetchTrending` should put its value in `mediaLiveData`. An error should go through `onError` and leave `mediaLiveData` unchanged. After `onCleared`, the observer should be disposed.